The set-MPIN screen's OTP bottom sheet has no test showing that the confirm step works end to end. Once six OTP digits are entered and confirm is tapped, the sheet should close and the new MPIN should actually be sent to the bank. A regression here would leave users stuck on the sheet or unable to change their MPIN, and nothing would catch it.

SetMpin reads the new and confirmed MPIN from edtNewMpin and edtConfirmNewMpin. On a set_mpin_otp reply with response_code '1', it probably opens a bottom-sheet dialog with six single-digit boxes, from et_mpin_one through et_mpin_six, and a btn_confirmOTP button. The existing tests in this class check visibility states. None of them drive the OTP sheet or check that confirming sends the set_mpin_confirm request. I can't observe the network call directly, and the bank isn't reachable under Robolectric. So the cleanest hook is the activity's own onResponse. I'll add a small RecordingSetMpin subclass that keeps every JSONObject handed to it and then delegates to the super implementation, so behaviour stays unchanged. This needs no mocking of the request layer and no change to SetMpin itself, beyond it being subclassable with an overridable onResponse.

In the test I open the recording screen, fill both MPIN fields with the same six digits, and feed a fake set_mpin_otp reply. After idling I grab the sheet from ShadowDialog.getLatestDialog(), fill the six boxes, note the reply count, and click confirm. The test should pin down two things: the sheet is no longer showing, and exactly one more reply arrived. That reply should be empty, which I take to be what the request path delivers when the call fails offline. That part is an inference about the request helper and still needs a look to be sure it hands an empty object rather than null.